The storage-permission check in the color nav bar activity calls the permission helper under an older name. Across the project, helper methods are getting clearer names. This screen should use the current name so it stays consistent and keeps compiling, with behavior unchanged.

Today, during setup, ColorNavBarActivity asks PermissionUtil.checkPermissions whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If either is missing, it calls requestPermissions, and the answer comes back through onRequestPermissionsResult. The same sweep renames other helpers in other files: ComponentStateUtils moves to saveComponentState and loadComponentState, CommandRunner to execCommand, and DozeUtil to isDeviceIdle. The permission check is meant to become hasPermissions, which says more plainly that it returns a yes-or-no answer. I am only changing the method name here. The permission array, the negation and the request call all stay as they are.

I still need to confirm that PermissionUtil declares hasPermissions with the same Context and String[] signature and the same meaning, true only when every permission is granted. I also need to look for other callers of checkPermissions in the project. A test should pin down that the request goes out when either storage permission is missing and does not go out when both are granted.